Several small check helpers that AdDataCallback calls before returning values are going away or being regrouped across the utility packages: DebugLogGuard, LogGate, StateFlagCheck, FlagChecker2, FeatureGate and InterpolatorFlagCheck. Once they are gone, this class no longer compiles. Other callers in the app are being moved at the same time. AdDataCallback should build against the regrouped helpers while behaving exactly as it does today. Each accessor, copy and fromJson should keep its guard, its numeric argument and the exception it throws. Nothing visible to users should change.

Today every public entry point of AdDataCallback calls a static check before returning, and throws a fixed exception if the check passes. copy asks InterpolatorFlagCheck.matches and throws CRLException. getPrecision uses FlagChecker2.check and component2 uses FeatureGate.check. component1 uses DebugLogGuard.spinAndReturn. The companion's masked copy uses StateFlagCheck.isFlagSet, and fromJson uses LogGate.logErrorTagLongGated. Each call takes a hard-coded long or int. The classes behind those calls are being dissolved into other holders in the same packages, so the imports and call sites here have to follow them.

The mapping I'm using is the one the other callers are moving to. android.accounts.utils now exposes Ill11ll111, which serves both the component1 check (I111IlIl1I) and the fromJson check (l1Il11I1Il, still taking a decoded tag string plus the long). That lets one import replace both DebugLogGuard and LogGate. The drawable package check becomes I1ll1l11ll.read. The interpolator check becomes ThreadGate.logSumLoop.

The constraintlayout and location checks both live in classes called lIIlI111II, in two different packages. The versionedparcelable package probably has one with that name too. Importing either by simple name would clash, so I call those two fully qualified: androidx.constraintlayout.widget.lIIlI111II.llIIIl11I1 in getPrecision and androidx.core.location.lIIlI111II.ll1I111ll1 in component2. Aliasing the imports would also work, but the other migrated files already use fully qualified calls for these names, so I'll do the same.

Everything else stays as it is. The literals (253777103L, 1142326976L, 9318, 302548456L, 265794083L, 175602087L) and the exception types don't change. The order of operations doesn't change either. For example, component1 still reads revenue before checking, and copy still builds the new instance first. The FeatureCheck, DebugGate, LogGates and LogLevelGate imports stay. The old class names should leave the import block entirely, or the build breaks once those classes are deleted. I still need to confirm that each replacement method accepts the same argument type and returns a Boolean. I should also check that, for these arguments, it is probably just as unlikely to return true as the old one. A mismatch there would turn a normal getter into a thrower. fromJson also keeps its empty decoded string argument.

A test should build an AdDataCallback and call component1, component2, getPrecision and copy. It should also round-trip through fromJson and the masked companion copy. Every call should return the expected revenue and precision without throwing. That pins down that the rewired checks don't fire on their fixed inputs.